When a remote key injection (triggerRki) times out, the timeout is only logged. The caller never hears about it, and RKI mode stays enabled. A timeout should clear RKI mode and be reported to the caller as a TriggerRki timeout, the same way errors are handled.

Right now the anonymous listener inside triggerRki() writes "triggerRki()::onCommandTimeout" to the log in its onCommandTimeout handler and does nothing else. rkiModeEnabled keeps its true value and the caller's callback gets no signal at all. A stalled injection therefore leaves the caller waiting indefinitely, and the manager still thinks it is in RKI mode. The onError handler already does what the timeout path should: it sets rkiModeEnabled to false and forwards to callback.onError with Command.TriggerRki, whatever command the adapter passes. Its comment says sent, timeout, progress and suspended events are only logged.

I'll handle the timeout the same way. The handler resets rkiModeEnabled and calls callback.onCommandTimeout(Command.TriggerRki, message). I'm deliberately passing TriggerRki rather than the adapter's command, to match how errors are reported. Mapping the timeout onto onError instead would make callers unable to tell a timeout from a real error, so I'm keeping it on the timeout callback. The comment also needs updating so it no longer lists timeout among the events that are only logged. A test should simulate an adapter timeout and check two things: the callback gets onCommandTimeout with Command.TriggerRki and the original message, and rkiModeEnabled ends up false.